The doctor details fragment is hard to read in two small places. Its view setup casts every findViewById result explicitly to TextView or LinearLayout, which is clutter now that the lookup is generic and infers the field type. When the documents list is set up, the item decoration's orientation is passed as a bare literal 1, so a reader cannot tell what it means without opening the custom refresh view. I want this cleaned up so the intent is obvious, with no change to how the screen looks or behaves.

Right now initViews binds about twenty fields: the intro, social job, honors, education and work experience text views, the profile and self-introduction layouts, the research section, the published papers layout, and the hint text view. Each one wraps view.findViewById in an explicit cast to TextView or LinearLayout. The last few lines of the same method, for mCustomRefreshRecyclerView and mNoData, already skip the cast. So the file mixes two styles, and the cast-free one already compiles here, which means the generic lookup is available in this project.

The fix for the casts is mechanical. findViewById returns a type parameter that is inferred from the field being assigned, so dropping the cast leaves the same static type and the same runtime behaviour. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. There is no new silent failure. I check that every field's declared type matches the cast it currently has, because the field type is what now drives inference. Where a field is declared as a supertype such as View, dropping the cast still compiles, but later calls that need the subtype would break. I expect the declarations to match the casts, but I confirm it before I finish.

The second spot is in the setup of the literature list. setItemDecoration on the custom refresh recycler view gets 1 as its first argument, then the divider colour and a 10dp gap converted with PixelUtil.dip2px. The comment already says this draws a gap between items, and a vertical list is the sensible reading. RecyclerView.VERTICAL is 1, so naming it keeps the value exactly the same and documents it. That needs an import of androidx.recyclerview.widget.RecyclerView in this fragment.

I could add a local constant or an enum on the custom view, but RecyclerView.VERTICAL is the constant the framework already uses for orientation. It is probably what the decoration compares against inside the custom view, so a local constant would only duplicate it. I still look at how setItemDecoration uses its first argument. If it compares against something other than the RecyclerView or LinearLayoutManager orientation constants, the name would mislead even though the value is identical. In that case I would use whatever constant that method actually expects.

Nothing else has to change. The colour lookup via getActivity().getColor, the listener wiring, and the DocumentAdapter creation with R.layout.item_homeliterature all stay as they are. The other imports stay too: LinearLayout and TextView are still used by the field declarations, so removing the casts does not leave them unused. I leave getActivity() nullability alone, because this is meant as a readability pass.

There is nothing new to unit test, because behaviour is intended to be identical. The right check is that the module compiles, and that opening a doctor's details screen still fills every text section. The literature list should still show vertical items separated by the 10dp light gap, with load-more still working. If there is a UI or screenshot test for this fragment, it should pass unchanged. A compile failure on any assignment would point to a field whose declared type does not match the view it is bound to.